When the Infiniti payment page is viewed without any coupon data, no page-view event reaches the analytics backend. The event is lost silently, so coupon-less visits to the Infiniti payment page never appear in the analytics. Those visits should be recorded like any other page view.

Right now InfinitiPaymentPageViewedTask.run force-unwraps couponData with !! when it calls SegmentAnalytics.infinitiPPageViewed. A null value throws before either call happens. The catch only prints the stack trace, so nothing goes to Segment and nothing goes to the event bus. The cart page already has a no-coupon test, so this gap is specific to the Infiniti path.

I could also wrap each call in its own try, but removing the !! fixes the cause directly. Segment receives the nullable couponData, and it should probably leave out the coupon keys when the value is null. That needs a check that its parameter really accepts null. The event bus gets couponData ?: CouponData(), an empty object, because it probably expects a non-null value. The test starts SplashActivity with a fixed ANDROID_ID, then calls AnalyticsManager.infinitiPaymentPageViewed with a null coupon and the source "infinitinocoupon". It checks that the events endpoint receives that source.